The record classes built on DatabaseRecord read string columns through two different base-class helpers, readValue and readValue2. Getters such as getName and getRateUnit should all use one read path, so column reads behave the same across every record type and the duplicate can go.

Right now the string getters in this record class (getDestinationCountryCode, getName, getDestinationPrefixs, getRateUnit) call readValue2. The same pattern runs through the other DatabaseRecord subclasses: SettingTable, DBAttribute, ElvavoUserTable, DBChatParticipant and others. Having two read helpers that sit side by side invites drift. I want every getter on readValue, so there is one place that defines how a stored value comes back. Keeping readValue2 as the standard and dropping readValue would also work, but I'd rather keep the plainer name and probably retire readValue2 once no caller is left.

The risk is null handling, and I need to compare the two helpers in DatabaseRecord before switching. Several callers depend on an unset column coming back as null. AdditionalIdentityRecord prints "-" for it. ElvavoUserTable.getContactId turns it into 0. DBChatParticipant.getIdentityType returns null for it, and isActive treats a missing status as active. The Shatel etag and display-format getters also map empty or "null" text to "". Tests should check that each getter returns the stored string and returns null for a column that was never set, so those fallbacks stay intact.